The text-popup effect's names are misleading. Its stored value that is passed to the text renderer is called an alignment, though it appears to be an outline colour. The position arguments of its text setter are called column/row, though they look like pixel coordinates. Rename these so readers aren't misled, with behaviour unchanged.

FloatText keeps a private int called textAlign. setText always sets it to 0, and paint hands it to TextRenderer.drawText after the colour argument and before the trailing 2. From where it sits in that call, the value is probably the outline colour rather than an alignment. I still need to check the drawText signature to confirm before I pick the new name. setText also takes col and row and passes them straight to setPosition, and paint reads them back as position.x and position.y, so they are screen coordinates, not grid cells.

I'll rename the field to outlineColor and the parameters to x and y. Values and call order stay exactly the same. That keeps this a pure rename and nothing that calls setText changes. The align parameter is still accepted but not stored, which is a separate question for another time. A test, or a quick visual check, only has to show that the rendered text and its position are unchanged.